When a mass status change is run on several groups of products, one after another, from the same status dialog, the earlier change does not keep its own date. After the second run, the products changed first show the second change's date, because both changes end up sharing one status record. Each run of the status step should produce its own record with its own status and date. A later run must not rewrite what an earlier run already applied. Otherwise mass changes quietly record wrong status dates on products.

In PopUpStatus, saving makes a new StatusRec only when statusRec is null. Otherwise it mutates the existing one, sets the status indicator and date, and returns that same object. The comment even says every successful save returns this same object. Refreshing the panel with a record copies that record's date into ef_DATE. Refreshing without one only sets ef_DATE to today's date and leaves the old statusRec field in place. The mass-change flow refreshes the one dialog through refreshPopUp(6, ...) with no record, so the second save writes into the StatusRec that was already handed out for the first batch, and the first batch's date changes too.

I could always allocate a new StatusRec in the save. But then editing a record passed in through refresh would no longer update it in place, and that path seems to depend on it. The narrower fix is to set this.statusRec to null in the refresh branch that has no record, so a fresh step gets a fresh object while the edit path stays as it is. While I'm in the save, I'll set the date from the statusDate value it already works with, not by reading ef_DATE's text again, so the stored date comes from one source. What exactly statusDate holds at that point is worth a quick check. Any caller that relies on getting the same object back across runs with no record would probably need a look.

The test should build one PopUpDlg and call refreshPopUp(6, 9, null, 1, "", "", null) twice. Each time it sets type status 2, types a different date into the panel's DateEntryField (found among the panel's components), and saves. It should then check that the first StatusRec still reads "03/15/2005" and the second reads "04/20/2006".